GRAY and GREEN in the BedWars team enum both use the prefix "G", so a lone "G" always parses as GREEN and gray players are shown as the wrong team. Each team needs its own prefix so that gray parses correctly.

Right now BedWarsTeam gives GRAY the prefix "G", the same as GREEN. The Javadoc admits the clash: a lone "G" resolves to GREEN. So whatever matches a prefix string to a team can never return GRAY, and gray-team players fall into GREEN's group. The root cause is that the prefix is not unique, so the clean fix is to give GRAY a different one. I pick "S", which I take to stand for silver, and update the comment so it says a lone "S" parses as GRAY. The other choice would be to add a special case in the parser to tell the two apart. That would not work, because the input string alone cannot separate them.

I still need to check where prefixes are matched. If some code hardcodes "G" for gray, or relies on the old order of resolution, it has to change. I should also make sure "S" does not collide with any other team's prefix. A test should pin down that "S" parses to GRAY, that "G" still parses to GREEN, and that every prefix except UNKNOWN's empty one is distinct.